In the stock list of the mall goods screens, a row's count text can be drawn on top of its bar code text instead of below it, so a user cannot read either. Each row should show the bar code with the count underneath, with no overlap.

Right now the test waits until the stock list's adapter holds one row, then clicks a fresh view from `getAdapter().getView` to open `StockModifyCountFragment`. Nothing checks where `shape_code_tv` and `type_num_tv` land, so an overlap in the row layout goes unnoticed. A view made straight from the adapter is never measured or laid out inside the list. Its positions are meaningless, so I have to read the row the `ListView` actually laid out. The adapter count can reach one before layout runs, so I first wait for `rows[0].getChildCount() == 1` and then take `getChildAt(0)`.

The assertion is that the count's top is at or below the bar code's bottom. That allows touching edges and forbids any overlap. `getTop` and `getBottom` are relative to each view's parent, so the comparison only holds if the two texts share a parent in the row. I still need to confirm that. The fix itself probably belongs in the row's layout resource, placing the count below the bar code. The existing click-through to the count fragment should stay as it is.